Several places in the query engine look up V5 ancestor and descendant nodes by bare numeric type codes such as 101008, 101006 and 101002. Nobody can tell from these numbers which node kind is meant, and they break silently if the codes change. Every such lookup should name the V5 node type it means.

In RQPTNode, when a new T node is referred to only from a filter, I fetch the enclosing filter through getAncestorOfType(101008) and store that node under PROP_FILTER_CAN_BE_DROPPED. The code assumes 101008 is the detail-filter type, and the comment above the call says only that the property holds the filter node. The same literal appears in the transformations that handle DMR members, fact manager setup, metadata instance building and tabular pushdown. Those transformations also use 101006 for query, 101002 for query set, 101003 for data item, 101004 for expression, 101011 for summary filter and 101072 for preplan. Other type lookups in these same classes already go through named enums like RQPNodeTypeEnum and OLAPNodeTypeEnum, so V5NodeTypeEnum is the natural place for these names.

In RQPTNode I import V5NodeTypeEnum and pass DETAILFILTER. The other call sites get the matching constants for the same lookups. Behaviour stays identical only if each constant holds exactly the literal it replaces. I still need to confirm that in V5NodeTypeEnum, including V5PREPLAN for 101072. A test could confirm the constant values. It could also confirm that a T node inside a detail filter still gets that filter node stored under PROP_FILTER_CAN_BE_DROPPED.